The place autocomplete activity test carries its own nested Robolectric shadow for android.widget.Filter. The shadow makes filtering run on Android's worker thread, as it does on a device, not on the caller's thread. The same device-like filtering shadow is already available to tests in the main module package. Keeping a private copy here means two versions that can drift apart. The test should use the shared shadow, so autocomplete filtering behaves the same way across tests and there is only one place to fix it.

Right now PlaceAutoActivityTest declares a static nested class, DeviceFilter, annotated @Implements(Filter.class), and registers it through @Config(shadows = PlaceAutoActivityTest.DeviceFilter.class). Its filter(CharSequence, FilterListener) implementation uses reflector with a @Direct Real interface to call the real Filter method. That bypasses Robolectric's default shadow, which filters synchronously on the calling thread. The class works, but I understand the com.garrovia.mainApp.module.main package already has a DeviceFilter with the same purpose, so this copy is redundant.

I'll delete the nested class and point @Config at the shared com.garrovia.mainApp.module.main.DeviceFilter through a plain import. I could leave the local copy and just rename it to avoid confusion, but then a fix to one copy would not reach the other. That is exactly the drift I want to prevent. Once the nested class is gone, several imports have no remaining use: Filter, the reflector static import, Implementation, Implements, RealObject, Direct and ForType. I'll drop them so the file stays clean. The rest of the test, including setUp and the assertions, doesn't refer to the nested class by name, so the same shadow registration should be enough and nothing else here needs to change.

I still need to check that the shared DeviceFilter really shadows Filter.filter(CharSequence, FilterListener) the same way. If it shadows a different overload, or falls back to the synchronous shadow, the autocomplete assertions could pass or fail for the wrong reasons. The existing tests should keep passing unchanged. That is the evidence that results still arrive asynchronously, as they would on a device.